The water colour lookup in the colormap code no longer matches the shared reflection helper. The helper now exposes biome water colour as a reflected method, not a field, under a different handle name. The lookup must use that method so water colour keeps working and the code builds.

With no foliageMap loaded, the water colour provider checks ReflectCalls.biomeWaterColor.exists(). If that handle exists, it reads the value with ReflectCalls.getInt. If not, it falls back to var3.biomeColor. When foliageMap is set, it returns foliageMap.colorFor(var3, var2). The reflection handles are probably being renamed across the project. ItemBlockRenderer, BlockRenderer, Cell, EntityRenderer and DisplayConfig all move to new handle names in the same sweep. Here the water colour handle becomes biomeMethod, which is a method, so I read it with callInt rather than getInt. A field read on a method handle would not work.

The structure stays the same. The foliageMap branch and the biomeColor fallback do not change. Only the middle branch changes, and it still checks exists() before the reflective call. The comment above still says "field", so it needs a look. A test should pin all three paths. With foliageMap set, the result comes from colorFor. Without foliageMap and with the method present, the result is the method's value. With neither, the result is biomeColor.